When several web screens are open at once, a page asking for a file makes every one of them react. Each of them opens its own file chooser, including screens sitting in the background. Only the screen the user is actually looking at should open the chooser, so that a single request produces a single chooser.

In WebActivity, MyBroadcastReceiver opens FileUtils.openFileChooser whenever it receives WEBVIEW_CHOOER_FILE, using TYPE as the accept filter and MODE (defaulting to 0). The sibling multi-tag screens do the same. As far as I can tell from the code, every live web screen has its own receiver listening for that action. A broadcast sent from the front page therefore reaches screens further down the back stack too, and each of them starts a chooser. Their results would then come back to the wrong activity.

I'll add a check in onReceive so it acts only when getLifecycle().getCurrentState() is at least RESUMED. Unregistering the receiver in onPause would also work, but it moves registration and changes more code. The lifecycle check keeps the change small, and I'll apply the same check in WebMultiTagActivity and WebMultiTagTwoLevelActivity. A paused-but-visible screen, for example one behind a dialog, will ignore the broadcast; that seems acceptable. A test should open two screens, fire the broadcast, and assert that only the front one starts a chooser activity.